Several GPS-driven tests each carry their own copy of the same setup. That setup creates the system location service, marks it as already started so its foreground start does not interfere, enables the GPS provider, opens the app's GPS, and runs frames until the app listens for location updates. Because the copies can drift apart and every new GPS test would need another one, the tests should share a single way of getting a device with GPS on and the app listening to it. Test behaviour should stay exactly the same.

In this test class a private helper, gps(), does the whole sequence. It builds and creates the LocationService through Robolectric and sets its static isStarted flag to true by reflection. It then fetches the LocationManager from the application context, enables GPS_PROVIDER on its shadow, and calls Application.getInstance().openGPS(). Last, it runs mApp.frame() up to 20 times until the shadow has at least one location update listener. The same lines are copied inline in the licence and POI tests. The map test has its own private deviceGps() that covers only the service-and-provider half. That is four copies of fragile reflection code.

The natural place for the shared version is the StartedApp harness, which every one of these tests already holds as mApp and which already has frame(). I will split it in two. A static deviceGps() handles the service and provider part, because the map test wants the device GPS without the app opening it. An instance method openGps() calls deviceGps(), then openGPS(), then runs the same bounded frame loop. The loop has to call the harness's own frame(), so openGps() must be an instance method. I will keep the limit of 20 and the empty-listener check exactly as they are, so the tests wait just as long as before.

Here, both tests switch to mApp.openGps(). The imports for Field, Context, LocationService, Robolectric and RuntimeEnvironment become unused here and go. LocationManager and shadowOf stay, because the tests still feed fixes through the shadow. The other test classes get the same treatment, and the map test's private helper is removed. To confirm nothing changed, I expect the existing recording and driving tests to pass as they are, still finding a listener on the LocationManager that openGps() returns.